Calling setData on the tab strip more than once leaves it misbehaving. Every call adds another page-change listener to the ViewPager, so callbacks fire repeatedly, and a listener can stay attached to a ViewPager the view no longer uses. Tab slots hidden for a short title list also stay hidden when a later call supplies more titles. Repeated setData calls should behave like a single fresh call.

Right now setData builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener without keeping a reference. Every call therefore stacks another listener that forwards to onPageChangeListener, and nothing ever removes it. The user's callback fires once per earlier call. If the view gets a different ViewPager, the old pager keeps driving this view. I'll keep the listener in a field, tabPageListener. At the start of setData, if both the previous this.viewPager and that field are non-null, I'll remove it from the old pager, then build and attach a fresh one. I'd rather do this than attach only once, because the ViewPager passed in can change. Removing from the old pager handles both the same-pager and the new-pager case.

The label loop has the same one-way problem. Slots past list.size() get GONE, but the slots that get text are never set back to VISIBLE, so going from two titles to five keeps three slots hidden. I'll set VISIBLE on each populated slot. A test should call setData twice and check that a page change reaches onPageChangeListener once. It should also check that the old pager no longer triggers callbacks and that slots come back when the title count grows.